The turntable settings dialog no longer compiles. The logging helper and the turntable item view in other parts of the project changed their API: the error-logging call and direct assignment of an item's index are no longer accepted. Update the dialog so it builds and behaves as before.

Right now TurntableSettingDialog logs a failed show with Logger2.e, and assigns `this.index` directly on each TurntableEditTextView, in two places. One is insertItemView, where a new item is added. The other is the loop that renumbers the children of contentContainer after a change. Both Logger2 and TurntableEditTextView have probably been reworked elsewhere. The error entry point is now named logError, and the view's index is now set through a setIndex method instead of a writable property, likely so the view can react when its index changes.

I keep this to calls only. The tag "AnchorMoreDialog" and the message stay as they are, as does the order of setIndex, setActive and setText. mListener is still assigned directly. I still need to check that setIndex does not depend on listener state set after it. A test should add and remove items, then check that each view's index matches its position in the container. It should also check that the listener built by createItemListener reports that same position.